The referral response's `refer` list is typed with a model that does not suit list display, so referral rows cannot be compared by content when lists refresh. The list should deserialize into a user-list model whose rows count as the same when every field matches.

Today `ReferralResponse` stores `refer` as a `List<ReferUser>`, and its getter and setter use the same element type. The class comment says `referUsers` is a list and `referUser` a single item, and that they are distinct keys. So the single-user key stays as it is. Only the element type of `refer` needs to move to a user-list model. That model compares id, level, is_verified, name, number, referCode, the two timestamps and the profile picture URL in `equals`/`hashCode`, so DiffUtil treats an unchanged row as the same content.

I keep the field name `refer` as it is, because the JSON key probably binds to it. The field, `getRefer` and `setRefer` must change together or the class won't compile. Every caller of `getRefer()`/`setRefer()` that expects `ReferUser` elements still needs a look, probably adapters or activities. A test should deserialize a response with a `refer` array and check the items land with all fields filled. It should also check that two parses of the same row are equal.